The contacts code names things in ways that do not match what they do. The notifier called GroupChangeNotifier also carries changes to loaded contacts, favourites and presence, not only groups. Owner fields and helper types have vague names as well. Rename these so the names describe their real role, with no change in behaviour, so the contacts screens are easier to follow and maintain.

In the favourites delete listener, a non-empty number first detaches the owner fragment from GroupChangeNotifier. The listener then looks up the contact with DBContacts.getContactByNumber and, if one is found, clears its favourite flag and saves it through owner.contactUpdater. It removes the number from owner.favouriteNumbers even when no contact matches, refreshes owner.adapter, calls updateView, and reattaches the owner. The notifier's name suggests groups only, yet this path fires it for a favourite change. It also carries presence and contact-list changes. That is the naming problem.

I am renaming the notifier to ContactEventNotifier, a singleton Observable whose notifyObservers calls setChanged itself. On the owner, contactUpdater becomes contactsDb and favouriteNumbers becomes favourites. The direct adapter.refresh() call becomes owner.refreshGrid(), which probably just wraps the same refresh, so I need to check that before treating it as equal. The detach and reattach order has to stay exactly as it is so the owner's own update does not echo back to it. The result listener, ContactsLoader and the new-friend fragment need the same notifier rename, and the owner fragment needs the field renames. A test should confirm two things: deleting a number with no matching contact still removes it and updates the view, and the owner is observing again afterwards.